When two threads ask the flyweight factory for the same key at the same moment, each can get its own newly made value. The factory should create a value only once per key and hand that same instance to every concurrent caller. Otherwise the point of a flyweight pool is lost.

Right now getFlyweight reads the pool without holding the lock. On a miss it takes the lock only around createFlyweight, then releases it and puts the result into the pool afterwards. Two threads that both miss on one key each call createFlyweight in turn, and the second put overwrites the first. The callers end up with different instances. removeFlyweight also touches the pool with no lock at all. I could put a re-check inside the lock, but the lookup itself is unguarded, so I have no assurance the pool sees a consistent state. The simplest correct fix holds the lock across the get, the create and the put, and takes the same lock in removeFlyweight. A null from createFlyweight is still stored and still reads as a miss, so it gets retried.

The test should make the race certain, not hope for it. Inside the first createFlyweight call it starts a second getFlyweight for the same key. It spins on the factory's ReentrantLock, reached reflectively, until hasQueuedThreads shows the second thread waiting. Then it asserts that both calls return the same instance and that exactly one creation happened.